In the AOD settings screen, the "show favourite contacts" box saves `show_fav_contacts` as true as soon as it is ticked. This happens even when the app cannot read contacts. The AOD then shows nothing for that option, yet the settings say it is on. Ticking the box should ask for contacts access first. The box should stay unticked, and the setting off, until access is granted. Once it is granted, the box should tick and the setting should switch on. That way the checkbox always reflects what the AOD can actually display.

Right now the click listener on `showFavContactsCheck` only copies the checkbox state into prefs. It writes true when the box is checked and false when it isn't. Nothing asks about READ_CONTACTS. The AOD side checks that permission before it queries the starred contacts and returns early without it. So the user can switch the feature on and get nothing, and the app never asks for the permission.

My fix sits in the click handler. When the box becomes checked, I first call ContextCompat.checkSelfPermission. If the permission is missing, I untick the box again, leave the pref alone and call ActivityCompat.requestPermissions with request code 1. If it is already granted, I write true as before. Unticking still writes false unconditionally. I also override onRequestPermissionsResult. On code 1, with a non-empty result whose first entry is granted, I tick the box and write true. A denial or an empty result leaves the box unticked and the setting off. That is the honest state, and the user can tick again to be asked again. I check the permission at the moment of ticking, not when the screen opens, so people who never use this feature are not prompted.

Tests need care. An existing test ticks three "what to show" boxes and expects each key to be written. That test now has to grant READ_CONTACTS first, or the favourite-contacts key stays false. A new test should pin the other path. With no permission granted, ticking leaves the box unchecked and `show_fav_contacts` unset, and a permission request with code 1 is made. Feeding a granted result back should tick the box and store true.